The document screen's response and error handlers are hard to read. The parsed "documents" array sits in a variable called notifyArray, which looks left over from a notifications screen. The error handler declares an unused JSONObject.NULL and keeps the parsed error body in a vague obj1. The slider builds its image target with a findViewById-then-cast pattern. I'd like these cleaned up so the names say what they hold and dead code is gone, with no change to behaviour. That makes the fetch and error paths easier to follow and safer to edit later.

In the success callback, the JSONArray read with getJSONArray("documents") is named notifyArray. It is only used to feed Gson into docList, so renaming it documentArray matches the key and what it holds. In the error callback, the first local is JSONObject.NULL assigned to obj, and nothing reads it, so it can simply go. The parsed error payload, built with runCatching and falling back to an empty JSONObject, is named obj1. I'll call it body, since its only use is body.optString("message", ...) for statuses 400, 405 and 500. The fallback to something_went_wrong when the body isn't JSON stays exactly as it is.

In the slider setup, Glide's into() gets customView.findViewById<View>(R.id.img_onboard) cast to AppCompatImageView. The surrounding lines already use the typed generic form, findViewById<AppCompatTextView>, so I'll use findViewById<AppCompatImageView> here too and drop the explicit cast. Both forms behave the same at runtime as long as the view really is an AppCompatImageView. If it isn't, the cast fails at runtime either way. The layout still needs a look to confirm the view type, but the current code already assumes it, so that assumption doesn't change.

I'm deliberately not touching the `!!` on response, the 401 refresh path tagged "GET_DOC", or the try block structure. Those carry behaviour, and this is meant to be a pure readability pass. All the renamed locals are scoped to their own functions, so no other code needs to change. Tests should confirm that a response with a documents array still fills the adapter, and that a non-JSON 400 body still shows the generic message while a JSON one shows its "message" field.